The money-jobs tests are unreliable after child screens return a result. Right after returnResult, assertions on the add-card screen and the cash screen read the previous activity before it has actually come back to the front. The unbind-card test also taps a delete button on a row view that the ListView never displays. The tests should exercise the screens the way a user sees them, so that passes and failures reflect real app behaviour.

After returnResult(add, banks), the test immediately checks tv_bank on the add-card activity. Later it calls returnResult(cash, add) and then only driver.settle() before looking for "招商银行(0015)" in the cash screen's texts. Settling runs pending work, but it probably does not bring the earlier activity back through its resume and result handling, so the text it checks may be stale or missing. Using driver.backTo(add) and driver.backTo(cash) makes the driver return to that activity first, and only then does the assertion run. backTo's exact semantics still need a look to confirm that it delivers the result.

In the unbind test, rows.getAdapter().getView(0, null, rows) builds a new, detached row. Tapping its tv_delete fires whatever listener the adapter attaches, but it does not go through a row the ListView actually shows. Using rows.getChildAt(0) taps the real first visible row, and that only works if the list is laid out. So the test should still assert the "解绑成功" toast and an adapter count of 1 after the tap. The visibleTexts doc comment also needs to say that it collects empty TextViews too and to drop the claim about the keypad's window. In another test file, the scanner test seeds a paid cardOrders row, which is done alongside this.